The home-detail model interface names its parameters in ways that don't match what they carry. The fourth argument of uploadMedias is really the upload token, not a file name. getTaolunList takes a token, not a page size, and postTieziComment's argument order is unclear. Callers can easily pass the wrong values, so the interface should describe each argument as it is really used.

In HomeDetailModel, uploadMedias uses its third argument as the id for FileUtil.genPicUrl and genCommentVoiceUrl, and passes its fourth as the token to uploadManager.put. The interface calls these entityId and fileName, so anyone reading only IHomeDetailModel would pass a file name where a token belongs. getTaolunList has a similar problem: its third String is labelled size, but it is a token. I'm renaming these to userId, token and token. I'm also renaming the id in the implementation to userId so both sides use the same name.

postTieziComment is harder. Its first three arguments are all Strings, so if I reorder them to contentId, token, content, the compiler won't catch a caller using the old order. I still need to check that the implementation really expects this order and update every call site to match. A test should confirm that uploadMedias hands the caller's token to uploadManager.put and the user id to the URL builders, and that a posted comment ends up with the right content id and text.